Once a doctor signs in or sets a new password, the app keeps that password in its settings exactly as it was typed. It should no longer be kept in readable form there. The remembered-password prefill and the silent sign-in on launch after an upgrade must still work.

Today `LoginPresenter` writes `pswd` under "last_password" with `SettingUtils.set` once sign-in succeeds. `getLastPassword` reads it back with `SettingUtils.get` and a default of "". `SetPasswordPresenter` and `SetPasswordViewModel` write the same key the same way after a password is set. So all three writers and the one reader have to move together, or the stored and expected formats will disagree. Rather than encrypting inline here, I'll keep the work in the settings helper with a paired `setSecret`/`getSecret`. That helper uses AES/GCM under an Android Keystore key, so callers stay one-liners and cannot drift apart.

I have to settle a few edge cases. A plain value left by an older version cannot be decrypted, so `getSecret` gives "" for it, the same as a missing value. Devices below API 23 store "". Any encryption failure also stores "" and never the raw text. Callers probably already treat "" as no saved password, and I still need to check that. Tests should pin two things. First, the "setting" preferences no longer contain the typed password after sign-in or after setting a password. Second, a launch after a simulated upgrade, with `last_install_version` changed, still goes from Splash to Main with the user logged in.